Analytics events in the search screen and elsewhere go through an unclear helper, `com.e.a.b_2.a`. The request types are fetched through an opaque `b()` call. Replace these with the readable, standard Umeng event call and a descriptively named type accessor, so the code reads clearly and stays maintainable.

Right now `onItemClick` in the search activity records "CCTSearchViewHotButtonClickEvent" through `com.e.a.b_2.a(context, ...)`. `loadContent` passes `new HotSearchRequest(this).b()` as the response type to `GsonRequest`. Neither name says what it does. The same pattern repeats in the mine, order detail, search result, banner, order confirm and order list adapter code. Fixing only this file would leave the codebase inconsistent.

I'm calling `com.umeng.analytics.MobclickAgent.onEvent` directly with the same context and event string, so the reported events keep their names. The token-type holders like `HotSearchRequest` expose `getType()` instead of `b()`. Those classes live in other files, and their definitions need renaming in step. Callers like `adapter.activity.f()` probably map to `getSupportFragmentManager()` and get the same treatment. URLs, callbacks and tags stay untouched. A test should check that a hot-item click still fires the same event name and runs `search(model.name)`, and that the hot-search request still parses into the expected type.